The constraint-set editor panel misbehaves in three ways. A constraint bound to a PAF keyword written as lowercase "none" is wrongly locked as if it had a real keyword, even though "none" and the default "None" both mean no keyword. When the panel is rebuilt while no set is currently shown, the old fields and labels stay in the columns and pile up. And every configuration entry gets a label, even entries that get no input field, which leaves orphan labels in the layout. All three should be fixed so the form matches its configuration.

Today the enable/disable loop forces a field off whenever the matching config entry's getPafKeyword() is not exactly "None". A configuration that spells it "none" therefore locks the field even though it means "no keyword". Since "None" is also the default when the configuration gives no keyword, any casing of it should count as unbound, so I switch the check to equalsIgnoreCase("none"). The order stays the same: setEnabled(enabled) runs first, then PAF-bound fields are forced off.

In createGUI, clearing leftCol1, leftCol2, rightCol1, rightCol2 and docViewList only happens when currentCS_ is non-null. If createGUI runs again while no set is shown, probably after the set was cleared, the earlier components survive and new ones are added next to them. Only removeDocViewListeners() really depends on a set being shown, so it stays inside the null check. The column removeAll calls and docViewList.clear() move outside it and always run. On an empty panel they do nothing, so the first build is unaffected.

Labels are placed with placeLabel(l, i) before the data type is read, so a single-valued string or any other type gets a label with no field. I move the call after dataType is known and guard it with the same conditions that decide whether a field is created: integer, float, or string with more than one allowed value. I need to confirm those conditions match the field-creating branches further down exactly, or labels and fields will drift apart again. placeLabel still receives the index i, so positions may leave gaps for skipped entries; that is worth checking. Tests should cover: "none" and "None" leave a field editable while a real keyword disables it; calling createGUI twice with currentCS_ null leaves one set of components; and a single-valued string entry gets neither a label nor a field.